The poster home screen's click tracking for "换一张" (daily poster refresh) and "制作海报" (make poster) calls AnalysisHelper's click method with named arguments the helper no longer accepts. This breaks the build, so both calls need to match the helper's current parameters.

In PosterHomeActivity, two analytics calls go through AnalysisHelper.with(this@PosterHomeActivity).click using named arguments eventId, eventName and a spread args array. One is the daily-poster refresh, which sends the poster id and name. The other fires after startActivity when a poster is opened for editing, and sends a behavior id from AnalysisConstant.setUUID along with poster fields. The click signature has probably been renamed to key, btn_name and a vararg pair. Named arguments fail to compile once the parameter names change, so these call sites have to follow.

I keep the event keys, button labels and pair contents exactly as they are and only rename the arguments. That way the reported events stay the same. Positional arguments would also compile, but they would hide intent and break quietly if the parameter order changed. Other screens that call click with the old names probably need the same update, so I'll search for them. A check should confirm that the same key, btn_name and pairs still reach the helper.